The WeChat pay result screen crashes if no payment callback has been registered, for example when the activity is opened while nothing is listening. The result should still appear on screen in that case instead of the app crashing, so users always see how their payment ended.

In WXPayEntryActivity's response handling, each of the three branches (success, user cancel, other error) calls weChatCallback.back(...) directly and then sets weChatResult, which is shown through tvMsg.setText. If weChatCallback is null, probably because the activity is started by WeChat after the app process was recreated or before any caller set it, the first call throws a NullPointerException, and the on-screen message never appears. I still need to check where weChatCallback is assigned to confirm when it can be null.

I'll guard each call with a null check and keep the rest as is. The raw errCode goes to the callback, the message texts stay the same, and weChatResult and the tvMsg update are unchanged, so the screen works whether or not a listener exists. Pulling the callback into one shared call after the branches would also work, but the error case's callback message differs from its display string (it adds the code), so per-branch guards keep each pair easy to read. A test should pin down that with a null callback each errCode path sets the expected text without throwing, and that with a callback present it still receives the same code and message.